Fetching the STS token in AuthenModel can crash when the decoded response has no ciphertext or no item. A server status error reaches no caller at all. Both cases should come back through the existing callback, so callers can react and never wait forever.

Right now handleStsToken goes straight through baseBean.getCiphertext().getItem().getStsTokenNew() with no null checks. A decoded response without ciphertext or item therefore throws a NullPointerException in the handler and does not reach the callback. The status-error overload onResponse(int, String) only calls super, so the caller never learns that the request failed. In EnterpriseDataPresenter, the matching path null-checks and hands on a null item. It is also gaining a forward of status errors to onRequestError.

I could pass a null token to onStsToken, as the presenter does. Instead I'm sending the malformed case to callback.onNetworkError and returning early, so onStsToken always means a usable response. The response can still carry a null token from getStsTokenNew, though, and I'll have to confirm that onStsToken accepts that. For status errors I'll forward code and message to callback.onRequestFailed. Tests should cover a missing ciphertext, a missing item, and a status error that reaches onRequestFailed with its code and message.